When two RemovableImageAdapter instances exist, for example on different screens, every image holder reads the context and icon font of whichever adapter was built last. Each holder should instead use its own adapter's context and font, so a screen is not styled by another.

Right now RemovableImageAdapter keeps context and iconFont in static fields. RemovableImageViewHolder is a static nested class, and its constructor reads those fields to set the close icon's typeface and to load the font_awesome_close string. So each new adapter overwrites the shared values, and holders made for an older adapter pick up the newest one's context. That also probably keeps an old Activity context alive through a static field. I'm making the fields instance fields and turning the holder into an inner class, so it reads the fields of the adapter that created it. The other route would be to pass context and font into the holder's constructor. That touches every construction site, and the inner class keeps the existing field reads as they are.

I'm applying the same treatment to CategoryAdapter2, PayOptionAdapter, StateAdapter, LanguageAdapter, InfoAdapter and TicketAdapter. Any code outside these adapters that writes or reads the former static fields, or that builds the holder classes without an adapter instance, still needs a look, because an inner holder now needs an enclosing instance. Comments that describe the fields as static need updating. A test should build two adapters with different contexts and check that each holder uses its own adapter's context and font.